The empty-state view no longer builds against the current loading-button API. Setting the button label, setting its start icon and reading the label back all fail. The empty state, with its optional action button, needs to work again on every screen that uses it.

EmptyState picks its button through getButton(useSpecial, useWide). It then treats that button as if it had Kotlin properties: it assigns `text`, assigns `leftIcon`, and reads `text` in the buttonText getter. The loading buttons declare these as plain functions instead. BaseLoadingButton has an abstract setLeftIcon(drawable), and it probably has setText/getText functions as well. Kotlin only offers property-style access for Java getters and setters, not for functions declared in Kotlin, so these accesses do not resolve. The fix is to call setText(buttonText), setLeftIcon(ContextCompat.getDrawable(...)) and getText() directly. That matches how other callers of these buttons probably have to be updated, CellMap for one. Adding property wrappers to the button base class would only widen the API for no gain.

Current behaviour must stay the same. A null or empty buttonText still hides the button, and a non-empty one sets the label and shows it. A test should check three things. A non-empty label appears and the button becomes visible. Null or empty input hides the button. buttonText returns the label that was set, and setButtonStartImage applies the icon to the selected button.